The generated autowired injector for SyteVoListFragment, like its siblings in other modules, refers to the router library through unclear names: GxLL88xGG_2, v88L8t8_2, and calls like tGtOGx8(), G888vf and Lx8ftf8(). Nobody can tell what they mean, and the code probably does not line up with TheRouter's public API. These injectors should use the library's real names: TheRouter, its parser list, its debug flag, the parse call and the autowired item type. Behaviour must stay exactly the same, so that index and mTabId are still filled from route arguments.

Today the injector loops over whatever GxLL88xGG_2.tGtOGx8() returns. For each entry it makes four guarded lookups. For index it passes "kotlin.Int" twice, first with an empty key and then with "index". For mTabId it passes "kotlin.Long", first with an empty key and then with "tabId". Each lookup builds a v88L8t8_2 descriptor that carries the type, the key, 0, an empty string, the fully qualified SyteVoListFragment name, the field name, false, and either an empty string or "No desc.". A non-null result is written to the field. Any exception is swallowed, and it is printed only when GxLL88xGG_2.Lx8ftf8() is true. The logic is sound. What is wrong is that none of these identifiers say what they are, and they probably do not match what the router library exposes.

I want to swap each unclear name for its meaning. GxLL88xGG_2 becomes TheRouter, tGtOGx8() becomes the parserList property, G888vf becomes parse, v88L8t8_2 becomes AutowiredItem, and Lx8ftf8() becomes the isDebug property. The imports I could alias with "import as" and leave the bodies alone. That would keep the unclear names alive at every call site and fix nothing for readers, so I rename directly. Two spots change shape slightly. The loop source and the debug check turn from function calls into property reads, and I need to check that the library really declares them that way.

The things that must not move are the argument values and the order of the calls. The empty-key lookup still runs before the named-key one, so a non-null named result still wins. A later parser in the list still overwrites an earlier one. Each lookup keeps its own try, so one failure skips only that lookup. The null checks before assignment stay as they are, so a missing argument leaves the field's current value alone.

This is not specific to one file. MyTeamListFragment, ReloadingAIFaceActivity, GuidePageFragment, ReloadingSpecialDetailsActivity and the other __TheRouter__Autowired objects across the modules need the same renames, and I still need to check each of them. A test should inject into SyteVoListFragment with "index" and "tabId" supplied and confirm that both fields are set. It should leave both keys out and confirm that the fields keep their defaults. It should also use a parser that throws on the first lookup and confirm that the named-key lookup still assigns its value.